Each player component on a reel page (the watch overlay, the reel presenter, the controls layout) exposes binding, touch handling and scrubber state under its own method names and types. The scroll listener therefore cannot treat them uniformly when a page settles. They should all answer to one shared contract, so any of them can be rebound and queried the same way.

Today ReelWatchPresenter2 offers loadReel for binding a video, shouldConsumeTouch for deciding whether it takes a touch, and getScrubberState returning ReelScrubberState. The scroll listener's settle path calls rebind on whatever model the previous page transition holds. ReelWatchOverlayView already answers to the same role under different names. I am introducing a single ReelItemModel interface with bindVideo, onInterceptTouch and getScrubberState returning ScrubberState, plus the settle, loop and renderer accessors. Every page component then implements one set of names. I considered adapting each class behind a wrapper, but renaming the methods in place is smaller and keeps the calls direct.

For the presenter, this is a rename only. bindVideo still forwards to bindReel with false and the same endpoint. onInterceptTouch keeps its live chat overlay check. getScrubberState still reports the disabled state, now as ScrubberState. The overlay view, the scrub gesture handler and the scroll listener move to the same names and the ScrubberState type. The leftover ReelScrubberState fallback in the scroll listener still needs a look. Tests should check that settling a page calls bindVideo on the presenter, that the presenter's scrubber state stays disabled, and that touches over a shown chat list behave as before.